Deleting several security groups at once fails badly. If EC2 refuses one group, for example because it is still in use, the job stops. The remaining groups are not deleted, the list is not refreshed, and the job returns a cancel status, so the user sees no error. Wanted: delete what can be deleted, refresh the list, and report the failure as a real error.

Right now `DeleteSecurityGroupJob.run` loops over the selected models and calls `client.deleteSecurityGroup` for each one, inside one big try. The first `CoreException` jumps to the outer catch. That skips the remaining deletions, the `describeSecurityGroups` refresh and the handler callback, and then returns `Status.CANCEL_STATUS`. Eclipse shows a cancel status silently, so the failure vanishes. I'll wrap each delete call in its own try/catch and keep a local `IStatus` that becomes an ERROR status built from `Activator.PLUGIN_ID` and the exception message. The loop keeps going, the refresh and handler still run, and that status is returned at the end. If several groups fail, only the last error is kept. That is probably acceptable, though a MultiStatus would keep every failure.

Failures outside the loop still abort, for example in `getEC2` or in the refresh itself. Those should also return an ERROR status instead of a cancel status. The same pattern applies to the volume, snapshot and IP-permission delete jobs and to the other jobs' catch blocks. A test should check three things: a refused group still lets the others be deleted, the handler still gets the refreshed list, and the job's result has ERROR severity.